The cell list shows nothing, or fails, for the decoration cells that CellListBuilder puts around and between a section's cells: dividers, section footers, section headers and timeline dividers. No composer for them reaches the injected set of cell bindings. Those cells should render like the rows do, so sections keep their separators and titles.

Right now the bindings module feeds a Dagger set of Pair<KClass<?>, CellComposer<?>> entries. Each entry is one row type, such as RowBasicLargeObdeRa, paired with a composer built from the event listener. Whatever turns that set into a class-to-composer lookup probably has no entry for the decoration classes CellListBuilder emits, so those cells get no renderer. The decoration composers already live in the Kotlin object cell.decoration.CellComposers, which hands back ready-made pairs. So instead of building new Pair instances inline here, I'll add one @Provides @IntoSet method per decoration cell that returns the binding from CellComposers.INSTANCE. That matches the one-provider-per-cell style in the rest of the file and needs no event listener.

I need to check that CellComposers exposes a binding for each of the four decoration kinds. Each provider must return the binding for the cell it is named after, because the method name alone does not guarantee the right composer. I also need to check whether any other module already contributes a pair for the same KClass, since a set of pairs can hold two entries with the same key. A test should walk every decoration type CellListBuilder can produce and assert that the resolved set holds exactly one composer for it, and that it is the matching composer.